In the review box office tests, two tests check that a list page which fails to load is requested again on the next scroll: the released reviews tab and the user rating list. Both spell out the same eight-step sequence inline and differ only in which list they use and how many rows they expect at the end. If the retry behaviour or its timing changes, both copies must be edited identically. I want that scenario written once and used by both tests, with each test still checking exactly what it checks today.

Today each test sets CommonConstants.API_SECURITY_PASS to a wrong value, scrolls its RecyclerView to position 29, and waits until the latest toast is the "Something is went wrong, please try again!" message. It then puts BackendServer.securityKey back, scrolls to 0, advances 100, scrolls to 29 again, and waits until the adapter holds the expected count. The released tab expects all.size and the user rating list expects 40. Beyond that, the only difference is the waitUntil label: "released page 1" in one and "page 1" in the other.

I'll add a private helper in the test class that takes the RecyclerView and the expected total and runs those steps unchanged, using the existing failed field for the toast text. A single "page 1" label is enough, because the failure message already says what timed out. I considered also passing in the page-0 wait, but the two tests reach page 0 differently. One waits for 30 rows, and the other waits on the upcoming list before the retry, so that step stays in each test. The scroll positions 29 and 0 and the advance of 100 stay fixed inside the helper, since both callers use the same values.

The helper has to restore the key before the second scroll, exactly as the inline code does now, or later steps and tests would run against a failing backend. The extracted steps are unchanged, so both tests keep the same assertions. The released test keeps its following check that the upcoming titles match coming. The test should still show that the toast appears for the failed page and that the item count reaches the given total only after the retry scroll.